Opening the unsent screen through the tag "tag_fragment_unsent" shows HistoryFragment but registers it under "tag_fragment_stock". Later code that matches fragments by tag then takes the unsent screen for the stock screen. The unsent screen should be registered under its own tag.

In navigateToTag, every branch passes the incoming tag to replaceFragment except the "tag_fragment_unsent" branch. That branch hard-codes "tag_fragment_stock" when it adds the HistoryFragment, and the Javadoc even documents this, warning that later tag matching sees that name. So anything that looks up the current fragment by tag, such as back handling or menu highlighting (which I still need to check), treats the unsent screen as stock. I'll pass the tag straight through, as the other branches do, and drop that sentence from the Javadoc. I'm not adding a separate constant, because the branch already knows its tag.

Before I make the change I need to look for callers that look up "tag_fragment_stock" and may have relied on the old alias, for example to reach the unsent screen. A test should open "tag_fragment_unsent" and assert that the fragment manager's current fragment carries that tag and is a HistoryFragment.